When a screen showing a non-cancellable progress tip, such as "logging in" or "saving", is recreated (for example by rotation), the restored tip has no request behind it. Each screen currently finds and dismisses that orphan tip itself, by tag. The tip should close itself after recreation, so that no screen needs this per-screen cleanup.

At present TipDialog keeps its message both in a field and in the fragment arguments, and onCreateView reads it back from requireArguments() so that a recreated dialog shows it again. Because the tip is restored, SmsLoginActivity, LoginActivity and LessonDetailActivity each look up "login_dialog" or "submit_dialog" in onCreate and dismiss it. The Rx callback that would normally close the tip belongs to the old activity instance, so a restored tip would otherwise never go away. Repeating that lookup in every host is fragile: a new host could forget it, and the tag strings must match.

Instead, TipDialog's onCreate calls dismiss() when savedInstanceState is non-null. Once the tip never needs to be shown again, the message can live only in the field, so I drop the arguments bundle and the requireArguments read. The host lookups, the now-unused DialogFragment imports and the comment in onSubscribe also change. A test should recreate a screen while the tip is showing and check that no "login_dialog" fragment remains, and that a first-time show still displays its message.